Several test classes each carry a private copy of the same helpers. One drags a SeekBar's thumb with synthetic touch events: LiveGameTest drags to the bar's end, and HomeWheelsTest drags inline to the middle. Another prepares a VideoView's media player under Robolectric: CampaignsReferralsTest has a private helper for it, and the shared base class has similar inline code. This duplication should go, so each test can drag a bar to any point or prepare a video with a given duration in one call, with identical behaviour everywhere.

Today LiveGameTest has its own dragToEnd. It presses at the thumb's exact center, moves to bar.getWidth(), lifts there, and then idles. HomeWheelsTest repeats the same sequence inline to half the width, using the integer centerX/centerY, and asserts isPressed between the move and the lift. CampaignsReferralsTest keeps a private prepare that registers ShadowMediaPlayer media info and then calls the view's prepared listener. AppTestBase does almost the same thing inline when it plays videos, but it also wires the completion listener. The copies have already drifted apart: one uses exact centers, one checks pressed mid-drag, and one skips the completion listener.

I want a single drag(SeekBar, float x) in AppTestBase that keeps the exact-center press and the mid-drag "held while dragged" assertion, then lifts and idles. LiveGameTest then calls it with bar.getWidth(), and its own assertions that the bar is no longer pressed and reads 100 still follow. The Rect, SystemClock and MotionEvent imports move to the base class. I also want prepared(VideoView, duration) there, returning the player. The base class's own playback path uses it, and CampaignsReferralsTest passes the video_view it finds. Taking the view instead of an Activity keeps the helper free of any particular layout.

One edge case matters. Moving to x = bar.getWidth() lands past the padded track, and the progress should clamp to 100. After the change, the LiveGameTest drag must still assert full progress, and the HomeWheelsTest drag must still assert the bar is released afterward. The campaign tests should behave as before, although they now also get the completion listener wired, which still needs a check.